The brainstorming plug-in's UI tests can only click the toolbar button and exchange messages with a web client. Each test has to build and connect its own client and pass it around. Jobs 2 and 3 have no tests at all. Job 2 puts one table on the selected element, and a repeat request does nothing. Job 3 lets the user drag a table open over an empty area. Testing these needs mouse presses, drags and right clicks on the canvas, a popup menu to appear, and a check that no dialog shows. Synthetic mouse input can also hang the test under X. These helpers are wanted so the two jobs can be pinned down.

Today `start` writes the plug-in's address and recipient into the settings and runs `Example::start` on the event thread. A test that wants to talk to the plug-in then calls `client(received)` with its own list. It passes that client to `send` and that list to `withType`, and it reaches the brain button through a cast on the plug-in toolbar's first component. This works for the single web-client test, but every new test would repeat the same boilerplate. None of it helps with mouse input on the main view.

Job 2 and job 3 are driven by the mouse. A press and release selects an element, and a press on a table's pin opens the table menu. A right click on an element brings up the canvas popup with a "Brainstorming" submenu. In job 3, after the button a drag spans the table and the release opens the topic question. So I need a way to hand a `MouseEvent` of a given AWT id at a view point to `MainView`. I want it both as a `Runnable`, so it can go to `answerTopic` or to a no-dialog check, and as a call that runs it on the event thread and waits. A right click is a press with the popup-trigger flag and `BUTTON3`. Dispatching directly to the view keeps this independent of screen position and of a robot.

Two checks are new. For the popup I wait on `MenuSelectionManager`'s selected path until its first element is a showing `JPopupMenu`, and I return that menu. For "no dialog" I post the action with `invokeLater`, because a modal `SeeMeDialog` would block a synchronous call. I then flush the queue with an empty `onEdt`. That flush should still run while a modal dialog pumps events, since the dialog runs its own event loop. After that, any showing `SeeMeDialog` is disposed first, so it does not leave the run blocked, and then the check fails.

Under X I expect a hang. The mouse event class is loaded lazily. If the event thread loads it while the toolkit thread is delivering the first crossing event, the two deadlock. To avoid this I touch the class with `MouseEvent.getMouseModifiersText(0)` at the top of `start`, before the window shows. That is cheaper and less fragile than reordering the tests or disabling the crossing events.

The client moves into `start`: every test needs one, so it becomes a static `client`, plus a static `received` list fed by its listener. The list is a `CopyOnWriteArrayList` because the messaging thread appends while the test thread reads. `send` and `withType` lose their client and list parameters, and `lastReceived` replaces the index arithmetic. The client connects only after `Example::start`, which is fine because topics are published only after a test acts. The list is never cleared, so if several test classes share one JVM, earlier messages would leak into later counts. How the tests are forked probably needs a look. `SmallWebClientTest` has to move to the new signatures and use `brainButton()`.

The tests should pin down several behaviours. In job 2, one selected element plus the button gives exactly one "topic-added" with a default "Topic #n" name and a changed model. The table's pin then opens a popup. A second request from the canvas popup shows no dialog and adds nothing. In job 3, a drag no larger than a card creates nothing and shows no dialog. A larger drag shows feedback and pushes the role out of the area, and the release asks for the topic. A press on an element after the button makes an element brainstorming instead.